When the server reply to a social-link update can't be parsed, the dialog gets stuck: the progress row stays visible and the save button stays disabled, with no feedback. The user can only close the dialog. On a parse failure the dialog should become usable again and tell the user to check their connection and retry.

Right now SocialLinkResponseHandler's onResponse wraps everything in a try whose catch is empty. The button is re-enabled and the progress row hidden only inside the proc 0 branch, after the JSON parses. A malformed or empty response therefore leaves listener.button disabled and listener.progressLayout showing, and the user sees nothing. I'll put the recovery in the catch itself: re-enable the button, hide the progress row, and show a short Toast. The text goes through LocalizedStrings using the activity from the listener, the same "Check your internet connection and try again." message I'm wiring into the other screens' parse failures.

I'm deliberately leaving the non-zero proc case alone, so the header comment needs to say that a parse error restores things while a non-zero proc does not. A test should feed invalid JSON and check that the button is enabled, the progress row is gone, the dialog stays open, and nothing is saved to PrefsHelper.